Several parts of the backup code need to ask the cloud backup configuration, type by type, whether a type waits for Wi-Fi, whether it may run while the app is in the background, whether it is limited to a daily time window (and that window's start and end), whether it is limited by a modification-time range, and whether a given file lies in a folder the backup covers. Today the configuration only answers whether the mobile network is allowed, and it has no background setting. Callers also need one complete list of backup types, including folder backup.

Right now the config keeps a map of BackupItemInfo per type, a global wifiOnly flag that defaults to true, and the paused-by-user and paused-until-window maps. For the network, the only per-type query is isMobileNetworkAllowed(type), which returns the negation of wifiOnly and ignores the type. There are also queries for a time range (hasTimeRange) and for whether automatic backup is on for a set of types (isBackupEnabled). The callers that now have to consult the config phrase their questions differently: they ask about wifi-only, background limits, appointed windows and path coverage, type by type.

I will answer those questions with thin per-type accessors instead of rewriting every caller to use the existing vocabulary. isWifiOnly(type) returns wifiOnly directly. isRangeLimited(type) and arePathsAllowed(types) delegate to hasTimeRange and isBackupEnabled, so the meaning stays in one place. There is no background setting at all yet, so I add a backgroundEnabled field with the default true. Until something sets it, backups keep running in the background, which leaves current behaviour untouched. isBackgroundLimited is simply its negation. Like the network setting, these two take a type but hold for every type. How backgroundEnabled gets set and persisted along with the other fields still needs a look.

For the appointed window, isAppointEnabled reads the type's BackupItemInfo and relies on its hasTimeWindow(), returning false when the type has no entry. The start and end getters return an empty string rather than null when there is no info or no time, so callers can compare or display them without null checks.

isPathAllowed(filePath) walks every item. It returns false for a null or empty path, and it skips null or switched-off items. A switched-on item with all folders selected accepts any file. Otherwise the file must start with one of the item's non-empty paths. The check is a plain string prefix, and it spans all types rather than taking one, because the caller has a file and not a type.

For the type list, I point ALL_TYPES at backupmodel.BackupTask.ALL_TYPES instead of copying it, so folder backup (FILE_DIR) is included and the list cannot drift. Tests should pin down several things. The background flag defaults to enabled and the limited query is its inverse. The appointed-window queries give false and "" for unknown types and for types without a window. The path check rejects null and empty input, ignores disabled items, accepts anything under an all-selected enabled item, and matches files beneath a configured path. The delegating queries agree with hasTimeRange and isBackupEnabled.